In GridMongoValueAdapter, the anonymous value class compares its type against the bare numbers 5 and 11 in raw() and toString(). Readers have to know BSON codes to follow it. These checks should use the named type constants so intent is clear and matches the rest of the code, with behaviour unchanged.

Inside the anonymous value wrapper in GridMongoValueAdapter, raw() special-cases binary data. The buffer begins with the sub-type byte, so it builds an array of size() + 4 bytes and writes a length of size() - 1 to leave that byte out. toString() prints a regexp view when the type is a regex. Both checks compare type() against the literals 5 and 11, and the comment also says "type 5". That is hard to read and easy to get wrong. Named constants TYPE_BINARY and TYPE_REGEXP appear to be available to this class already, probably declared on GridMongoValue, which it implements. I still need to confirm they equal 5 and 11.

I am only swapping the literals for the constants and rewording the comment to match. I am not adding new constants or moving the logic. The compiled behaviour stays identical as long as the values match. A test can check that raw() for a binary value gives a length field excluding the sub-type byte, and that toString() for a regex value starts with "GridMongoValueAdapter[regexp=".